The HTTP executor's comments still call the request a "WebRequest", but the class is `HttpRequest`. The result map is declared at the top of `execute` and only filled at the end. The docs should name the real type and the code should read plainly, with no change in behavior.

Today `execute` in `HttpRequestExecutor` declares `HashMap response` at the start of the method. It leaves it unassigned through the logging, the status read and `disconnect()`, then assigns a new map and puts "statusCode" and "response" into it. The class Javadoc and the comment before `disconnect()` both say "WebRequest", but the parameter is an `HttpRequest`. That name is unclear and probably misleads anyone searching for the type. I want to replace it with `HttpRequest` in both places. I also want to declare the map where it is created, just before it is filled.

This is part of a wider naming cleanup: `HttpRequestHandler`'s fields and parameters, `HttpResult`'s fields and `DetectionRequest`'s `getScenarioIds` getter are also being renamed. Nothing about order changes. The status code is still read after the body, `disconnect()` still runs before the map is built, and the map keys stay the same. A test should check that the returned map still holds an Integer "statusCode" and a String "response".